The guide action classes in the level editor are hard to read. They use vague field and parameter names like "owner", they keep unused locals that look as if they matter, and they use clumsy array-wrapped action sequences. Clean them up so the code states its intent, without changing any guide behaviour.

In Guide10OrderAction the scene is stored as `owner`, which tells a reader nothing. The call method removes the pending action and then moves the customer to -30 over 0.1 seconds. Before the move it copies `customer.getX()` into a local and reads `owner.pendingDelay` into `delay`, and `delay` is never used. The comment even says so. That dead read suggests the delay ought to matter, which misleads. I'll rename the field and constructor parameter to `scene`, drop the unused `delay`, and inline the x lookup into `moveTo`. I could instead wire `pendingDelay` into the move duration, but that would change timing. This is meant to be a readability pass only.

The sibling guide classes need the same treatment. Guide10Step8, Guide10BeefTapListener and Guide11BeefTapListener get clearer names: `scene`, `dialog`, `station`, and full touchDown parameter names. They should use varargs `Actions.sequence` instead of `new Action[]{...}`, and `Guide...this` instead of the `outr` capture. Once no `Action[]` remains in those files, their `Action` imports go unused. Behaviour must stay identical. A test should pin down that the customer still ends at y -30 after 0.1 seconds, with its x unchanged, once the pending action is removed.